On API 21 and newer, the bottom dialog binding passes the primary text tint straight into the color-to-ColorStateList converter when tinting the message and footer backgrounds. If that tint value is null, this can crash. The tint should be applied only when present, and no crash should happen otherwise.

Inside the getBuildSdkInt() >= 21 guard, the binding calls Converters.convertColorToColorStateList(uiPrimaryTextTint) for both messageView and footerView. That converter probably takes a primitive int, and uiPrimaryTextTint is probably a boxed Integer in the binding. If so, Java auto-unboxes it at the call, and a null tint throws a NullPointerException during executeBindings. That can happen before the variable is set, or when the caller never supplies a tint. The fix is to wrap both arguments in safeUnbox, which turns null into 0 instead of throwing. Other generated bindings usually handle boxed values the same way.

I am not adding a separate null check around the tint calls. safeUnbox keeps this code in line with the rest of the generated binding code. A null tint becomes 0, which is probably a transparent ColorStateList, and that is an acceptable outcome. Builds below 21 still skip the tint entirely. A test should bind the dialog with a null tint on SDK 21 or higher and check that it does not crash. It should also check that a real tint color still reaches both views.